The trade login screen has several faults. It can crash when a login reply arrives with no parsed body. It can also crash when no current user is selected but the configured login type is "8" or "9". The online-keep-time setting ("N分钟") is written to, and listens for clicks on, the wrong text view, so users can't see or change it. The 15-second base-data loading timeout closes the wrong progress dialog, and it does so off the main thread. All four need fixing so that login is reliable and the keep-time choice works.

In the login-reply handler the code calls jsonObject.getAsString("2") unconditionally. The next check already falls back to "连接失败，请检查网络!" when the text is empty, so a missing reply object should take that same path instead of throwing. A null-guarded lookup that yields null fits: TextUtils.isEmpty treats null as empty, and the existing fallback then covers it. In the login-type branch, the condition is explicitly true when currentUser is null and loginTypes is "8" or "9". Yet the body still calls currentUser.getLoginType(), which is a guaranteed null dereference on that path. When there is no user, I pass loginTypes to openPageByType, since that is exactly the value the condition matched on.

The keep-time code stores the preference value (minutes, not an index, default TRADE_ONLINE_TIME_ARRAY[3]) and writes "分钟" text to tipTextView. It uses tipTextView in three places: it writes the text in initial setup and the dialog-close path, and it tests tipTextView's id in the click dispatch in onClick. The keep-time text view in this class is keepTimeText, so all three must switch together. If only the setText calls change, clicks would still be tested against tipTextView's id and the dialog would never open from the visible control. I also need to check that keepTimeText is inflated and has this fragment as its click listener before these paths run. That wiring is in parts of the class I haven't looked at yet.

In the loading timer, the TimerTask runs on the Timer's own thread and calls closeProgress(). That is the wrong dialog for the base-data load, and touching views from there is not allowed. I post to the fragment's handler and call closeProgressForQQBaseData() instead. I prefer handler.post over runOnUiThread because the fragment may be detached by the time the timer fires, and the handler is already in use here. It is probably worth confirming that closeProgressForQQBaseData tolerates being called when the dialog is already gone. I also update the comment so it describes the main-thread hop.

Tests should cover these cases. A null reply object should produce the fallback message. A null user with loginTypes "8" should open the page for "8". After setup, keepTimeText should show the stored minutes, a click on it should open the dialog, and picking a value should update it. When the timeout fires, the base-data dialog should close on the main looper.